On the goods evaluation list, if loading the next page of comments fails, the page position seems to move forward anyway. The next "load more" then skips a page, so some comments never show up. After a failed load, retrying should ask for the same page again, so the list stays complete.

The screen keeps a `page` counter and sends it in the `CommonParam` for `listPresenter.getCommentList`. Message 148 handles a successful comment list. Message 505 handles an error: it stops the refresh and load-more spinners and shows an error view or keeps the current list. Nothing in the 505 path touches `page`. The counter is probably bumped before a load-more request, so after a failure it stays one ahead, and the next request skips a page. A refresh probably resets to page 1 and sets `refreshing`, so a failed refresh needs no correction.

I can't just decrement on every 505. The same handler may also get errors from `commentPresenter`, and those must not move the list's page. So I track whether a list request is actually in flight. I set that just before `getCommentList` and clear it on 148. On 505 I decrement only when a list request was pending and `refreshing` is false, then clear the flag. Moving the increment to the success path would mean reworking the load-more entry point, which is a larger change. A test should check three things: a failed load-more followed by a retry requests the same page number, a failed refresh leaves `page` unchanged, and an unrelated 505 does not change `page`.